Sending a private chat message does not show the sent item in the chat history the way group messages do, because the success handler on the private path is not the one the observer calls. Sent and re-sent private messages should appear once the request succeeds.

In sendPrivateMessage, the anonymous BaseApiObserver overrides onResult, and that override is the only place where dispatchPrivateSuccess runs view.showChatHistoryItem(message, isReSend). I need to confirm against BaseApiObserver's declaration, but it probably delivers success through onSuccess. If so, onResult is either never called or does not override anything, and the success dispatch never happens. The nearby comment claims the private path differs by using onResult. That claim is now misleading, so I'll reword it to say only that this path uses BaseApiObserver while the group path uses ApiObserver.

The smallest fix is to override onSuccess(Object o) and keep the body unchanged. I prefer this to adding a forwarding onResult inside BaseApiObserver, or to moving the private path onto ApiObserver, because both of those would touch shared networking code for one caller. I still need to check that the failure handling in this observer matches BaseApiObserver's current method names. A test should check that a successful loadChatHistory leads to showChatHistoryItem with the same message, once with isReSend false and once with isReSend true.